The generated serializers in this project, RawSetSerializer among them, wrap the result of every nullable string decode in an explicit (String) cast. The decoder call already returns a value of the right type, so the casts only add noise, hide where typing really comes from, and appear again wherever a field is regenerated. I want these redundant casts gone across the serializers and similar call sites, with decoding behaviour exactly as it is today.

In RawSetSerializer's deserialize loop, cases 4, 5, 6, 7 and 9 call beginStructure.decodeNullableSerializableElement with StringSerializer.INSTANCE and the previous value, then cast the result to String before assigning it to str16, str6, str17, str18 or str9. The serializer argument is typed for String, so the generic return is probably already String? and the cast adds nothing. The cast also never throws, because a null from the decoder passes a reference cast without error. Taking it out therefore keeps runtime behaviour the same. Each case still sets its bit in i4 (16, 32, 64, 128, 512), and the cases not touched stay as they are.

I'm making the same cleanup in the sibling serializers: VeliClientSerializer, GroupSerializer, ServerInfoSerializer (including the List cast on element 15), and ServerClientSerializer. It also covers a few other places where a cast repeats a type the call already gives, such as the serializer argument casts in ConfigScreenKt and ServerPingJob and the List cast over TRUSTED_HOSTS. I'm leaving the casts that do real narrowing, like the (LinkInfo) result cast, in place. There's no new behaviour to test. The check is that the project still compiles and that existing round-trip tests for these types still pass. That matters most where a nullable field is absent or explicitly null, since those paths now run without the cast.